The suspicious-link bottom sheet still calls the old StringUtils.ellipsize and ActivityUtils.openLink helpers. Across the app, callers are moving to one consolidated set of string and activity utilities. This dialog should use the same helpers, with no visible change in behaviour.

Right now the dialog builds its description by shortening both the displayed text and the real link to 40 characters with StringUtils.ellipsize. It formats them into zm_suspicious_link_desc_268214. The Visit button calls ActivityUtils.openLink and dismisses the sheet only when that returns true. Other callers are already moving from openLink to openUrl, for example the in-meeting info sheet, and to consolidated StringUtils names such as isSameString and isEmptyOrSpace. So the old names are probably on their way out, and this call site has to follow.

I'll switch to StringUtils.truncate with the same 40 limit, and to ActivityUtils.openUrl. The contract that the sheet stays open if the link can't be opened depends on openUrl returning a boolean with the same meaning. I still need to check that. I also need to check that truncate appends an ellipsis and handles null the way ellipsize did. A test should cover the 40-character cutoff and confirm the sheet stays open when opening fails.